The logging helpers are being reorganised so that each helper object owns a coherent set of methods. In InstallVerifyInterceptor, the string-info logs and the boolean-info log call through objects that will no longer host those methods, so the file would stop compiling. Update it to the new home of each log method, keeping messages, tags and verification results exactly as they are.

InstallVerifyInterceptor logs in three places. At the start of verification and in the catch block it calls EncoderFactoryHelper.logInfoString. After checkSilentInstall returns inside withTimeout, it calls LogRegistryHelper.logInfoBoolean. In the reorganisation, logInfoString belongs to LogRegistryHelper and logInfoBoolean belongs to EncoderFactoryHelper. The same reshuffle reaches other call sites: SilentUninstallHelper's logDebug moves to LogRegistryHelper and its logErrorJoined moves to EncoderFactoryHelper. So the fix is to swap the receiver object at each of the three calls, not to add wrappers or keep forwarding methods on the old objects. Forwarding would hide the split that the restructuring is meant to create.

I keep the arguments unchanged: the same message strings, the pkgName or throwable.message argument, and TAG. The control flow stays as it is too. A pass becomes Result.PASS, and a failed check or any throwable, timeout included, becomes INSTALL_VERIFY_CODE_NOT_PASSED. A null exception message is still passed through to the logger as before. I still need to check whether this file has imports for these helpers that need adjusting. A test should confirm that the file compiles against the relocated methods and that the pass, fail and timeout outcomes return the same Result codes as before.